After a message is sent successfully, the prize lookup runs inside the success callback. That callback is probably posted to the UI thread, so the lookup can stall the screen. The prize data should be fetched beforehand and handed to the callback, which then only decides whether to show the prize dialog.

Right now SendSuccessRunnable.run calls LotteryHelper.fetchPrize itself. It then checks the result: more than one entry, a non-empty first entry equal to "1". If the check passes, it starts AlertDialongJiang with the "popup" and "jinbi" extras. Since the runnable starts an activity, it probably runs on the main thread, so the fetch, which likely goes over the network or other I/O, blocks the UI at the moment the send finishes. I'll have the constructor take the prize list as a field. That keeps the runnable a plain UI step and moves the fetch to whoever builds it, instead of having the runnable spawn its own thread.

The null and size checks still matter, because the caller may pass null when the fetch fails. Every place that constructs SendSuccessRunnable in SendMessageActivity needs a look. Each one must call fetchPrize on the background path and pass the result in. A test should check that the dialog starts only for a list with at least two entries whose first entry is "1", and never for a null or short list.